In the thumbnail grid's item-click handler of the right-hand menu, the local variable holding the tapped row's thumbnail item has the cryptic name `tt`. This makes the page-selection logic harder to read and review. It should get a descriptive name, and the tap behaviour must stay exactly the same.

The onItemClick handler reads the row's tag as a ThumbnailItem and ignores the tap if the tag is null. Otherwise it asks the ThumbnailItemView which side was touched. On a left-side touch it takes getLeftPageNumber and falls back to getRightPageNumber when that is -1. On any other side it does the reverse. It then calls jumpToPageFunctionality with the result and true. The only problem is readability: `tt` says nothing about what the value is, so a reader has to trace the cast to learn it. Renaming it to `thumbnailItem`, which matches its type, is the smallest fix.

I'm keeping this a pure rename inside the anonymous listener. I'm not pulling the left/right fallback into a helper or changing the -1 sentinel, since that would widen a cosmetic change into a behavioural one. The variable is local, so nothing else in the file or project is affected. Every reference in the null check and in the four page-number calls has to change together. No new test is needed. Existing behaviour, such as a left tap on a spread with an empty left page jumping to the right page, should stay the same.